The verse list leaks database resources. When adding or removing a favourite succeeds, the database is never closed. When a verse or favourites query comes back empty, its cursor is left open. Over repeated use this piles up open connections and cursors, which Android warns about and which can eventually fail.

In VerseList, the background work that inserts a favourite via statement.executeInsert() closes the database only in the else branch. When the insert succeeds, it just sets result = 1 and leaves the connection open. The delete from "Favourite" has the same shape. In the two query paths, the non-empty branch closes the database and sets result = 1. The empty branch closes the database but never the cursor, so every empty lookup leaves a cursor behind.

The fix is to close in the branches that skip it: close the database after a successful insert or delete, and close the cursor before the database in the empty-result branches. A try/finally would be tidier, but the code's pattern is explicit closes per branch. The exception path deliberately leaves result at -1 for the error toast. So I'll keep the existing structure and not reshape the control flow, since that keeps onPostExecute's handling of 1, 0 and -1 the same.

I still need to check whether the exception path leaks too. LoadVersesTask and MainActivity have the same empty-cursor pattern and need the same cursor close. A test should add and remove favourites repeatedly and load an empty list. It should then check that result codes are unchanged and that no leaked-cursor or unclosed-database warnings appear.